Login, the password change and the other account requests in the authentication service are built with a request timeout of zero, so on a slow or dead network they can wait with no bound and leave the user stuck on a spinner. These calls should give up after Volley's normal default timeout and report an error the app can show. They must still make exactly one attempt, so that credentials and password changes are never sent twice.

Four requests in AuthenticationService build a DefaultRetryPolicy as DEFAULT_TIMEOUT_MS * 0, a retry limit of -1 and a backoff multiplier of 1.0f. They are the credential POST that may add a password, a second POST that returns a String, a PUT whose tag ends in "programs", and the PUT that sends old_password. The multiplication by zero leaves a timeout of 0. Volley probably passes that value straight to the underlying HTTP connection, where zero usually means no timeout at all. So a request on a stalled network may never fail, and the error path never runs. The comment even spells out the "* 0 = 0" arithmetic, so whatever the intent was, the result is an unbounded wait.

My fix is to drop the "* 0" and use DEFAULT_TIMEOUT_MS directly in all four places, keeping the -1 retry limit and the 1.0f multiplier. Raising the retry count would not stop a stuck request from hanging forever, and it would resend credentials. The comment names avoiding that as the reason for -1, so I leave the limit as it is. I could add a separate, larger constant for these calls, but the default keeps them consistent with the rest of the app and needs no new value. The comment above the first policy describes the arithmetic, so it needs updating to state a plain DEFAULT_TIMEOUT_MS. Its claim of a single attempt still holds.

A test should check that each of these requests carries a policy whose current timeout equals DEFAULT_TIMEOUT_MS, not 0. It should also check that a timeout produces exactly one attempt and then calls the error listener. Other services may use the same "* 0" pattern and probably deserve a look, but this change is limited to this file.